The start screen for authenticated collections (DebiCheck) has two problems. First, it crashes while building the layout if merchant info has not been loaded yet, because it checks the merchant's feature flags without first checking that the merchant info exists. Second, the blinking envelope animation restarts itself forever, even after it has been cancelled or the screen has been taken down, so it keeps running in the background. The screen should fall back to the plain layout with no back button when merchant info is missing. The blink should stop once it is cancelled or the view is no longer shown.

In two places the layout reads appData.merchantInfo.isAuthenticatedCollectionEnabled() and isTcrTransactionsEnabled() directly. One picks the "DebiCheck" heading over the merchant name, and the other decides whether btnBack is visible. If merchantInfo is null, which can probably happen when this screen is built before merchant data arrives or after it is cleared, the first check throws a NullPointerException. A null guard at the front of both conditions makes them false, so the screen takes the else branches. The back button becomes GONE, and the heading takes the non-DebiCheck path. I still need to check that the non-DebiCheck heading path does not itself dereference merchantInfo, for example to read the merchant name. If it does, the crash only moves there, and that branch needs its own fallback.

The animation is an AnimatorSet whose listener calls animatorSet.start() in onAnimationEnd without any condition. On Android, cancel() fires onAnimationCancel and then onAnimationEnd, so a cancel immediately restarts the set. Nothing ever stops it, and the closure keeps the view and the layout alive after the screen goes away. I'll add a cancelled flag to the anonymous listener. onAnimationStart resets it, onAnimationCancel sets it, and onAnimationEnd restarts only if the flag is clear and img.getWindowToken() is non-null, meaning the view is still attached. To read img inside the listener it has to be final, and I'll update the javadoc to say the blink lasts while the view is attached.

I considered an OnAttachStateChangeListener that cancels the set on detach. It is more code, though, and the end-of-cycle check already catches detachment at the next 1000 ms boundary, which is good enough. Setting the repeat count on the inner animators would also loop, but it changes the existing structure and still would not stop on detach. The flag has to be reset in onAnimationStart, because otherwise a set that was cancelled once could never be restarted by a later call.

Tests should cover several cases. Building the layout with merchantInfo null should not throw and should leave btnBack GONE. With both flags true, the heading should read "DebiCheck" and btnBack should be VISIBLE. Cancelling the animator set should not start it again. Ending a cycle while the view is detached should not restart it, and ending a cycle while it is attached and not cancelled should restart it.